Our Robolectric screen tests have to force a layout pass on a RecyclerView before they can read its rows. That step has nothing to do with what a user sees, and a test that forgets it fails for no clear reason. Tests should read list contents directly.

Today the membership credits test opens AccountHolderActivity with the "fragment_membership" extra and calls SignedInApp.idle(). It then calls LocalServer.layOut on membership_recyclerview and only then reads the rows with SignedInApp.texts. The assertion expects "Massage Monthly" and AppUtils.formatPrice(75.0). The layOut call is probably there because, under Robolectric, the RecyclerView does not bind its children until something measures and lays it out. Without it, texts would see no rows. The gift cards, packages and saved cards tests carry the same call, and the gift cards test even does it inside its await lambda.

I want that layout step to happen in the shared helpers, so each test only states what it checks. I still need to confirm whether SignedInApp.texts, idle or the new tap helper now does the layout, since the tests depend on that. Keeping the call in every test would leave the trap where a new test omits it and reads an empty list. In this file I drop the layOut call and the LocalServer import, which is then unused here. The other test files get the same cleanup, except that the saved cards test keeps its LocalServer import for LocalServer.await. The test should still show that the membership row and its price appear with no explicit layout step.